Texture's fields are misnamed and shifted. The field called width holds the GL texture id, height holds the real width, and slot holds the real height. Callers have to remember this, and the comments show it already causes confusion. Fields should mean what their names say.

Today the Texture constructor takes (atlas, width, height, slot, ...), and callers read the fields as id, width and height. SpriteEmitter and Sprite2 bind texture.width and mark it with comments like "width = id". Sprite2.setTexture and Sprite set width from texture.height and height from texture.slot. The native addNativeTexture call gets the same shifted values. Nothing is broken yet, but every new caller has to learn the mapping. I want an explicit textureId field followed by width and height, and I want to drop slot. The other option is to leave the names and add more comments, but that keeps the trap in place.

The constructor order becomes (atlas, textureId, width, height, texCoords, crop). Callers that pass positionally probably keep the same argument values and need no change, but I still need to check every call site and confirm the native side expects (textureId, crop, width, height). The bind sites and the sprite size assignments move to the new names. The test should check that a loaded 64-pixel texture reports width 64.